The start runner under Robolectric currently ends at the privacy consent. Agreeing starts the ad SDK, the SDK's start fails, and the run stops with that exception, so the main page is never reached. Now that the SDK can start, the runner should go further. After the consent it should report that the SDK started, wait until the main page's tab bar has its tabs, print how many there are, and write a picture of that screen. That way a run shows the program's start all the way to the main page.

StartRunner builds the Application and the launcher Activity, prints the on-screen texts, and writes target/start-screen.png. Then it clicks the consent's agree button. Right now that click is the last thing it does, and the class javadoc says the run stops there with the SDK's exception. The related tests now expect AdCoreManager.isSdkInitialized() to be true after the click, and they expect the tabs to arrive. So the runner's stated ending is out of date, and it can carry on to the main page.

The SDK start and the tab request probably don't finish synchronously inside performClick, so I can't read the state straight after the click. The other tests already use the await helper from DialogsTestAds. I'll reuse it instead of hand-rolling a sleep loop or only idling the main looper once, since the work may cross threads. First I await isSdkInitialized and print it. Then I find main_tab_bar and await getChildCount() > 0, and after that I call show(activity, null, "target/start-tabs.png") for the picture.

There is an edge case. The tabs' host is hidden, so the request fails and the presenter falls back to the tabs an earlier start cached. On a truly first start there are none. I say that in the comment. It is worth checking whether await gives up after a time limit or loops forever when nothing is cached. The tests cover the behaviour this relies on: AppStartTest seeds cached tabs and expects them in index order after the consent, and MainTabTapTest pins down what tapping the tabs does. I also need to update the class javadoc to say the run now ends on the main page with its tabs.